In the brand search screen's infinite-scroll listener, the locals holding the item count and the last visible position carry misspelled, oddly cased names. This makes the paging check hard to read. They should get clear camelCase names, and paging behaviour must stay exactly as it is.

The onScrolled callback in SearchBrandsActivity reads layoutManager.getItemCount() and findLastVisibleItemPosition() into RecylerView_LiveItems and RecylerView_LivePosition. It then requests the next page when !isLoading and the item count is less than or equal to the last visible position plus 2. A further check compares searchModel.getTotalNumberofResult() with the size of getBrandModel(). The names are misspelled and break Java conventions, and that hides what the threshold test means. Other screens are getting the same clean-up, such as the getFeatuedBrands rename and the p/p1 pair renames, so this fits that sweep.

I'll rename the locals to itemCount and lastVisiblePosition. The comparison, the +2 margin, the isLoading guard and the total-versus-loaded check stay exactly as they are. Both variables are locals inside the callback, so no other code needs to change. Since nothing behavioural moves, a test only needs to confirm that scrolling near the end still triggers exactly one page request, and none once every brand is loaded.